The documents view-holder factory throws an exception type with an unclear name, `p1_2`, when it gets a field type it does not handle. It also reads its bound activity through a bare field. Failures should name what went wrong, and the code should match the other list factories.

Right now the factory casts `this.o` to `PassengerDocumentsActivity`. It then picks a holder by field-type ordinal: 0 gets the image layout and 1 gets the text layout. Anything else throws `new p1_2(4)`. The name `p1_2` says nothing to anyone reading a crash report. The sibling factories for trips, transactions and region picker are moving to `errors.UnhandledBranchException`, so this one should throw that too, still with 4 as the argument. I'll also swap the raw `this.o` access for `getBoundReceiver()`, the accessor `FunctionReferenceImpl` probably provides, so I stop depending on an unclearly named field. The behaviour stays the same: same receiver, same branches, same fail-fast case.

The siblings import the new class. Here I only need to drop the `e5.p1_2` import and use the fully qualified name. Anything else that still catches or refers to `p1_2` needs a look. A test should check that ordinals 0 and 1 still give the image and text holders, and that an unhandled field type throws `UnhandledBranchException`.